The heatmap builders for the analytics screen each wrap their computed day cells in a fresh ArrayList before building MonthlyHeatmapData or RollingHeatmapData. That copy is repeated at every call site. The builders should hand over their cell lists directly, with the conversion done in a single place.

Right now buildMonthlyHeatmap and buildRollingHeatmap both end by calling ArrayList(days) so the cells match what the data classes store. They are the same conversion, duplicated, and any new heatmap builder would have to remember it too. I'm adding MonthlyHeatmapData and RollingHeatmapData factory functions in app.finance that accept a List<*> and make the ArrayList themselves. The builders then pass days as-is. I'm not changing the data classes to take a List, because they keep an ArrayList and other code probably depends on that type. That still needs checking before anyone widens it.

The overload resolution needs a look. Passing a List has to pick the new function, and the factories' own ArrayList(cells) call has to reach the constructor, not loop back into the factory. The arguments and their order must stay identical, including leadingBlanks and todayDay for the monthly grid. A test should build both heatmaps and assert that the cells arrive as an ArrayList with the same contents and order as before.